The address search fragment still hands the network `Address` entity to whoever listens for a picked place. The address book flow is moving to a UI-side address model, and the form and its selection listener should receive that model. This keeps server entities out of the UI layer.

Right now `AddressSearchFragment` keeps `placeSelectionListener` as a function from `Address` to Unit, and `setSelectionListener` takes the same type. The form's `AddressSelectionListener` implements `Function1<Address, Unit>` and passes the result to `viewModel.onAddressSelected`. Elsewhere in the address book, the view models are starting to build and pass the UI address model instead. One example is the delete path in `AddressBookSharedViewModel`, which now builds an `AddressUi` for `AddressDeleteUseCase.Params`. Leaving the search fragment on the server type would force a conversion at the boundary.

So I am changing the listener's type and the setter to `AddressUi` and importing it. The search fragment still uses `Address` for `searchAddress`, so I am keeping that import. Whatever code invokes the listener must now produce an `AddressUi`, and that still needs a look. `AddressSelectionListener` and `onAddressSelected` have to accept the new type as well. A test should check that picking a search result hands the form's view model an `AddressUi` with the chosen fields.